The album list crashes, or shows a broken cell, when a video has no system thumbnail. MediaStore can return no bitmap for some videos, and the code wraps that result in a rounded drawable anyway. In that case the row should just render with no image, and the list should keep scrolling normally.

When a video lacks a stored thumbnail path, the adapter calls MediaStore.Video.Thumbnails.getThumbnail with MINI_KIND. It passes the result straight into a new RoundedBitmapDisplayer.RoundedDrawable with radius 10 and margin 0. getThumbnail can return null for unsupported, corrupt or not-yet-indexed videos. The rounded drawable probably builds a BitmapShader and reads the bitmap's dimensions, so a null bitmap will likely throw while the row is being bound in getView.

The smallest fix is to check the bitmap first. If it is null, I call setImageDrawable(null), which clears whatever a recycled view was still showing. Otherwise I keep the current rounded drawable. I am not adding a placeholder resource because there is none in this path, and the loader branch uses displayOptions, which I leave untouched. A test should return null from getThumbnail and confirm that the row binds without an exception and that ivImage ends up with no drawable.